The board-action and game-command packets use bare integer codes (0, 1, 2) scattered across client screens, the server manager and tests. Only comments say what each number means. The codes should be named in one place so sender and receiver cannot drift apart or be misread.

The waiting screen's cancel button sends a BoardActionPayload with action 2 and a comment saying 2 cancels the queue search. ChessGameManager.handleBoardAction checks for that same literal to remove the player from the queue. The menu and difficulty screens send 1 and 0, and game commands use 0 for resign and 1 for dismiss. Each side relies on the other remembering the same magic number. I'll name the codes as constants on the payload records themselves, since that keeps them beside the wire format. Here that means BoardActionPayload.ACTION_LEAVE_QUEUE, which keeps the value the server already expects.

The sending side and the receiving side have to switch together: the manager's checks, the difficulty and menu screens, and the resign, dismiss and spectator checks in ChessGameScreen. For the spectator value I'll reuse ChessGame.SPECTATOR. The existing GameplayTest should send ACTION_PLAY_BOT and still confirm that a game starts. No wire values change.